Many activities check the picture selector's result against a bare 89 in onActivityResult. If the code the picker is launched with ever changes, these screens silently stop receiving selected images. The check should refer to the same shared definition the picker uses.

In this activity's onActivityResult, a RESULT_OK reply whose requestCode equals the literal 89 is treated as a picture selection. Its LocalMedia list is passed to mAdapter.addImagePaths, and another branch handles getDeleteImageRequestCode. The 89 is only tied to the picker by a comment. The real value lives wherever SelectPicUtils starts PictureSelector, so a change there would break this branch without any compiler error. I will compare against SelectPicUtils.REQUEST_CODE, which probably needs to be a compile-time constant since several other screens use it in switch case labels. I also need the import here.

The same literal is used in ActivityGymComment, ActivityTogether, ActivityMallOrderRefund, ActivityMakePlan, ActivityMomentsPostMessage, ActivityProfile and ActivityMomentDetail, and all of them get the same edit. Behaviour should stay the same, assuming the constant really is 89 and the picker sends it. I still need to check that the launch side uses that constant. A test should pin that a picker result added here reaches addImagePaths, and that the delete-image path still takes its own branch.